The worker and work-request API uses single-letter names. Work runs through `f()`, the context through `a`, the result future through `e`, and request builders finish with `h()`. Callers and tests are hard to read and easy to get wrong. These should carry descriptive names (`doWork()`, `applicationContext`, `future`, `build()`) so the code says what it does.

Today `SessionPayloadWorker` overrides `f()`, reads its context from `a`, and builds its cached request with `builder.h()`. `DispatchTask` calls `worker.f()` and completes `worker.e` through `j` or `k`, and `TaskRunnerTest` checks `FailingWorker.last.e.isDone()`. Nothing about the behaviour is wrong; the problem is the names alone, which hide that `f` is the work body and `e` is the future that dispatch settles. I am renaming in place rather than adding descriptive aliases next to the short names, because two names for one member would leave callers split between them.

Every override and every call site has to move in the same step, or subclasses stop overriding the hook. So `Worker`, its subclasses, `DispatchTask`, the builder, and both test files change together. Other callers of these members probably exist and still need a look. In `SessionPayloadWorkerTest` only the method calls change. The assertions stay the same, so the tests should still pin down that already-sent or invalid data triggers no stop request, and that one payload produces exactly one request that is not retried after a 500.